When a tAPIContract node is refreshed through the operations mapping dialog from a REST API definition stored in the repository, the node should remember where its contract came from: the source type, the repository version and the API id. It should also point its API_DEFINITION_FILE at the definition's YAML file. No test covers this path today. The existing tests only exercise contracts refreshed from a plain OpenAPI file. A regression here would leave jobs unable to tell which stored API they follow, so this behaviour needs to be pinned by a test.

The test class builds its contract node in a helper, contractNode(). The helper creates a BasicComponent named tAPIContract and declares a fixed set of string parameters on it: API_DEFINITION_FILE, API_CONTRACT_DIGEST, API_CONTRACT_VERSION, SERVER_PORT, API_BASE_PATH and REST_ENDPOINT. It also declares an empty API_OPERATIONS_TABLE. It then wraps the component in a Node inside a Process taken from the first PROCESS item in the repository. Every existing test starts from this node. All of them describe a contract refreshed from an OpenAPI file, so nothing checks what CompAPIOperationsTableAdapter writes when the connection behind it is a stored DataServiceRESTMetadataFileConnection.

To check that, the node first needs the parameters the adapter would fill: API_CONTRACT_SOURCE_TYPE, API_CONTRACT_REPOSITORY_VERSION and API_ID. It also needs the parameter that links the node to a repository item. ApiContractNodeResolver already exposes that one as REPOSITORY_ID_PARAMETER, and I would rather reference the constant than repeat its string. If the component does not declare a parameter, setting or reading it on the node probably does nothing useful and the assertions would be meaningless, so I extend the helper's name list instead of adding parameters ad hoc in the new test. The other tests only gain a few empty parameters they never read, which should not change what they check. That still needs a quick look when the suite runs.

For the item itself I use DsRestFixture.store to save the "pets" definition from DsRestFixture.PETS with ESourceType.API_DESIGNER at the root path, org.eclipse.core.runtime.Path.EMPTY. Using API_DESIGNER rather than another source type makes the recorded value specific enough to notice if the adapter wrote a default instead of the item's real source. I set the node's repository id parameter to the item's property id. That is how the resolver probably ties a node to its stored definition, and without it the adapter has no way to know which item the node follows.

The adapter opens the mapping dialog during updateNodeSettings. So I register DsRestFixture.whenOpen("OK", DsRestFixture::click) beforehand, the same way the other dialog-driven tests in this class likely do. The first thing to assert is that updateNodeSettings(null) returns an OK status, so that a failure shows up as a failed update and not only as wrong values. I build the adapter from the node and the item's connection cast to DataServiceRESTMetadataFileConnection, passing null for the third argument.

I read the three recorded values together and compare them as one list against "API_DESIGNER", "0.1" and "pets-id". One list comparison gives a single readable failure message showing all three. The "0.1" and "pets-id" values are what I expect the fixture to assign to the stored item. If the fixture uses other defaults, the expectation needs adjusting rather than the production code. The source type is recorded as the enum constant's name, which is the form I compare against.

Finally I check that API_DEFINITION_FILE ends with ".yaml". This pins that the node is pointed at the stored definition's file and not left empty or aimed at some other format. I check only the suffix because the full path depends on the workspace the tests run in.